Across the app, Firebase Crashlytics is imported under the alias `AnalyticsLogger`. The alias misleads readers into thinking these calls send analytics, when they only write crash breadcrumbs, custom keys and recorded exceptions. Refer to Crashlytics by its real name everywhere, with behaviour unchanged.

In this adapter the image preload loop logs each new image URL through `AnalyticsLogger.getInstance().log(imageUrl)` before Glide preloads it. That `AnalyticsLogger` is only an import alias for `FirebaseCrashlytics`. The same alias is used in many other files: reply and root comment adapters, `SportPrefs`, view holders, fragments, `MatchListBuilder`, and the exception reporting helper. The name suggests an analytics pipeline, which makes it harder to see where crash logs really come from and easy to confuse with actual analytics code.

I'm dropping the alias and calling `FirebaseCrashlytics` directly, the same way in every file. A project-wide wrapper class would also fix the naming, but it adds indirection for no gain. The rename changes no behaviour: the same URL is logged under the same condition. What matters is finding every remaining use of the alias in files I haven't checked yet, because any missed one will still compile and quietly keep the misleading name. The compiler will not catch a missed one, so a search for the alias is my main check, and no new test is needed.